The tools home screen leaks resources and can act after it has closed. Each image downloaded from a URL leaves its HTTP connection and input stream open. Each image picked from the device leaves its content stream open. When a banner ad fails, the delayed retry still fires after the activity is finishing or destroyed. These should be cleaned up so repeated use doesn't exhaust connections or file handles, and so nothing reloads ads on a dead screen.

The URL loader opens an HttpURLConnection, connects, and hands connection.inputStream to BitmapFactory.decodeStream. It never closes the stream or calls disconnect, whether the decode succeeds, returns null, or throws. The URI loop has the same gap: it decodes from contentResolver.openInputStream(uri) and never closes that stream. So every processed image holds a socket or file descriptor until GC. I'll wrap the connect-and-decode in a try/finally that calls connection.disconnect(), and read the stream inside use so it closes even when decoding fails. The bitmap is still produced as the value of that expression, so the bitmap?.let path that posts to the main dispatcher keeps working. openInputStream can return null, so the URI case needs inputStream?.use. A null stream then gives a null bitmap and is skipped like an undecodable file. The surrounding catch blocks stay as they are.

The ad failure callback posts a loadAd retry to the main looper after 1500 ms. If the user leaves within that window, it reloads on a view whose activity is gone. I'll guard the retry with !isFinishing && !isDestroyed instead of tracking and removing the Handler callback. That is the smallest change, though it still queues one dead runnable. Tests should check that the stream is closed and disconnect is called when decodeStream throws. They should also check that a null URI stream is skipped without a crash, and that no loadAd runs after the activity is destroyed.